In a voice room, the seat row on a phone does not keep up with what other people do. When a listener takes a seat, the host and other listeners do not see it until they reload the room. When the host locks or clears a seat, others do not see that either. A listener only finds out a seat is gone when tapping it gives a "This seat is taken" refusal. Everyone in the room should see seats being taken, cleared and locked as soon as it happens. Otherwise people act on a stale seat list.

The seat tests encode the stale behaviour today. In takenAndLockedSeatsAreRefused, another user takes seat 6 and the host locks seat 7 through adminSeat(party, 5, 7) after the listener's room is already open. The listener's adapter still shows seat 6 as free, so the test taps it and expects the "This seat is taken" toast. It then checks on the server that the other user holds seat 6 and that CylaRaManager is not ready. Only after an explicit room.vm.joinCylaRa reload does it wait for the lock to appear. The refusal path is doing the work that a live update should do.

The seat events from other clients need to reach an open room and update its seat adapter in place. That production wiring probably goes elsewhere in the room view model, and I still need to check how those events arrive. The tests should stop working around the gap and assert the outcome a user sees. For the listener case, I wait for room.seats.adapter.data[5] to carry the other user's userId. Then I wait for data[6] to report maiStatus 2, with no reload between the two. Tapping seat 7 must still give the mic_seat_locked toast. I drop the manual joinCylaRa call, because keeping it would hide whether the push works. The refusal toast is probably still reachable in a real race, but this test no longer exercises it.

The host side should get the same coverage, so I extend hostLocksSeatAndMutesListener. Before signing in a new user, I keep the host's login from UserInfoManager.getLoginModel() so I can switch back to it. The new user takes seat 3, and back as the host I wait for data[2] to show that user. I then call adminSeat(party, 2, 3) and wait for data[2].maiUserVo to become null. I expect that action clears the seat, and I should confirm what action code 2 means. Adapter positions are zero-based, so seat n sits at n−1; I need to be careful with that offset.

Related tests move the same way, away from faked group commands and toward real server calls whose effects must reach an open room. Examples are a listener seeing the host's next background pick and PK scores moving from real gifts. I add the UserInfoManager import here for the account switch.